The leak application's -inputFile argument only checks that its value is a valid URI, never that the jar it names exists. A mistyped path therefore gets past argument parsing. It should be rejected with a clear validation message instead of failing later in the analysis.

Right now INPUT_FILE in LeakApplication is built with Values.validated(CommonValues.URI) and nothing else. Any well-formed URI is accepted, even one that points nowhere. CompareApplication is getting a jarFile helper that adapts a File validator to a URI. It builds a File from the URI's path, which leaves out the query so a "?version=" suffix does not break the check. I'll reuse that helper with CommonValues.FILE_EXISTS so the leak tool fails early in the same way the compare tool does. The helper is package-visible, so I can call it as CompareApplication.jarFile without copying it. Passing several validators to Values.validated probably goes through a generic varargs, which is why the field needs @SuppressWarnings("unchecked").

I'm not adding the baseline file-name pattern check here. The input is an arbitrary jar, not a baseline created by CreateBaseline. One edge case still needs a look: a URI with no path, such as an opaque URI, where getPath() may return null and the File constructor would throw. A test should check three things. A missing file is rejected with the existence message. An existing jar is accepted. An existing jar with a query parameter is still accepted.